When an uploaded annex ZIP contains an XML that declares a DOCTYPE pointing to an external DTD or entities, the header reader tries to fetch and resolve them. Prevalidation should ignore those external references and read the header normally, without loading anything outside the uploaded file.

Right now the constructor of CabeceraRecepcionAnexo parses the XML with a SAXParser built from factory defaults. With those defaults the parser follows a SYSTEM DTD and resolves external general and parameter entities. For something like a DOCTYPE naming "iva.dtd", it probably tries to open that file, which may not exist, so a well-formed annex could fail. It also means the parser reads things outside what the user uploaded. I want the factory to turn off external general entities, external parameter entities and the Apache nonvalidating load-external-dtd feature before it creates the parser.

I am not using disallow-doctype-decl, because that would reject any file that declares a DOCTYPE, and such files should still pass. A custom EntityResolver inside the handler would spread this setup across more code. The early stop still works the same way: the handler throws a SAXException with "Fin Cabecera" when it reaches the first detail. The load-external-dtd feature is Xerces-specific. If a parser does not recognise it, setFeature throws a SAXException subclass, which falls into the existing catch. I still need to check how that path reports the error. The test should check that a valid IVA annex with a SYSTEM DTD prevalidates with a null error list.